The track info dialog fills its description field with the item's file path rather than the track's actual description. Across the app's track info screens, that field should show each item's own description, so users see meaningful text instead of a raw path.

In MediaMetadataListener the callback sets the title from trackItem.getTitle(), copies artist, album and year when trackMetadata is non-null, clears trackInfoShoutcast, and then puts trackItem.getPath() into trackInfoDescription before prepareTrackInfo and updateTrackInfoView run. So the description row ends up holding a location string, not anything that describes the track. The fix here is to read trackItem.getDescription() instead. The comment about a null result also needs updating, because that dialog now shows title and description.

The same wrong source appears in many sibling listeners, error runnables and stream callbacks. Most use getPath(), but one uses getName() and another getImage(). Each should switch to getDescription(), and the related comments and class docs should be reworded. Making a single getter the source keeps every path consistent, including the null-metadata and failure fallbacks.

A test should check that for both a null and a non-null metadata result, trackInfoDescription equals the item's getDescription() when the dialog opens. It is probably also worth checking what an item without a description yields there.